The rating snippet (type 1) cannot carry an overlay animation or a rating badge today. The server wants to send both, so the snippet data model needs to accept them. Until it does, rendering code has nothing to read and the payload is dropped.

RatingSnippetType1Data is a Gson-backed data class. Every field uses @Expose with a snake_case @SerializedName and defaults to null, for example click_action, secondary_click_actions and bg_color. Nothing in it holds an animation or a rating tag, so Gson silently ignores those keys in the response. I'll add two nullable constructor properties that default to null. One is an ImageData for the overlay animation, because ImageData already carries image and animation payloads elsewhere in this class's imports. The other is a TagData for the rating, which means importing TagData. I'm not defining a new type, because reusing the atomic-lib data classes keeps parsing consistent with other snippets. The exact key names are my guess from the existing naming style, so I'll leave a comment saying so. They still need to be checked against the backend contract.

Because both fields default to null, existing payloads and existing constructor calls keep working. The view binding for this snippet probably needs a follow-up to actually show these fields. That work lives outside this class. A test should deserialize JSON that includes and omits "overlay_animation" and "rating". It should assert that the fields populate when present and stay null otherwise, and that the existing fields are unaffected.